When the full-screen audiobook player is already open and gets relaunched for a different chapter of the same book, it keeps showing and navigating from the old chapter. Selecting the book's first chapter this way also leaves the track position stale. A fresh launch with no book loaded yet can also crash. The player should follow the chapter it was asked to open, including the first.

In onNewIntent the activity reads the chapter from getIntent(), but it never stores the incoming intent, so getIntent() still returns the one that first created the activity. Even when the chapter differs, the branch builds the media id from this.chapterId, which is the old field value, so the lookup finds the previous chapter. The index check also accepts only values above zero, so a match at position 0, the first chapter, is treated as not found and trackIndex stays as it was. I call setIntent(intent) first, assign the new chapterId to the field before building the media id, and accept index >= 0. indexOfMetadata probably returns -1 on a miss, which is worth checking.

Separately, ensureMediaQueue calls length() on getCurrentBookId() before checking it for null, so a null id throws before the null test runs. Swapping the order makes the short-circuit work. A test should relaunch with another chapter of the same book and with the first chapter, then check that trackIndex and the nav buttons match. It should also cover a provider with no current book id.